Activity code across the app is cluttered with casts on every binding and view model access, even though each activity already declares its concrete view model and binding types in its base-class type parameters. Every call site spells out the type again by hand. That makes the code noisy, and a wrong cast only shows up at runtime instead of at compile time. The wanted outcome is that these accessors hand back the declared types directly, so call sites read cleanly and are checked by the compiler.

In this slideshow activity I see explicit casts on each access: getBinding() is cast to ActivitySlideShowBinding before reaching viewpager and flBannerAds, and getViewModel() is cast to SlideShowViewModel before reading or setting imageDeleted. The activity already extends BaseActivity with SlideShowViewModel and a binding type as type arguments, so the casts restate what the generics already say. Probably the accessors in the base class return an erased or raw type today. I expect the fix belongs in how BaseActivity and related bases such as BaseShopActivity and BaseEditActivity expose their typed accessors, though that still needs a look. Once the accessors return the type parameters, I can drop the casts here and at the matching sites in MainActivity, AlbumActivity, FrameActivity and others. I don't want to add per-activity typed helper methods instead, because that would repeat the same boilerplate in every class.

Behaviour has to stay exactly the same. Only the redundant casts go. I'm also leaving the local line `ActivitySlideShowBinding binding = (ActivitySlideShowBinding) getBinding();` as it is for now. It stays correct, just redundant. The checks I care about are that the project compiles with no unchecked or incompatible-type errors, and that the slideshow still sets its adapter, loads the banner, and returns -1 after a deletion. A quick manual or instrumented test should confirm that deleting an image marks imageDeleted and that finishWithResult reports it.